The text editor's copy needs to be pinned down in two cases. The first is a selection whose caret moves back toward the anchor after moving past it. The second is a selection started after the caret moves up from the end of a longer line onto a shorter one. In both cases the copied text should be exactly what the caret swept over, since that text is what gets sent onward.

The existing tests in MailSmsTest only select by moving the caret steadily in one direction, then copy. The two awkward cases are not covered. One is a caret that goes right twice and then left once, leaving it one place after the anchor. The other is a caret whose column is past the end of the line it moves to. If the editor keeps a stale column, or measures the selection from the furthest point reached instead of the current caret, the copy comes out wrong. I still need to check how the editor tracks the caret column when it clamps to a shorter line.

I'll add one test that does both, clearing the text in between through the editor menu with the "clear_text" entry. In the first part, the anchor is placed at index 3 and the copy must equal line(editor, 0).substring(3, 4). In the second part, I walk to the end of the longer second line, move up to the shorter first line, set the anchor and select down. The copy must equal the first line(editor, 0).length() characters of line 1. That ties the result to the clamped column and not the remembered one.